The house detail screen has several robustness and display bugs. Opening it from a deep link whose houseId query parameter is missing or not a number crashes the activity. Reloading details makes the picture gallery, house-type list and second-hand picture types pile up duplicate entries. A null payment field, a null investment block or null picture types also crash it. In the investor breakdown, the "total outlay" figures are written into the yearly-income fields, so income is overwritten and total outlay stays blank. The screen should tolerate these inputs and show each figure in its own field.

Right now initBeforeView reads extras and then, when the intent carries a data Uri, passes from.getQueryParameter("houseId") straight to Integer.parseInt. A link without that parameter gives null, and a link with junk in it gives a non-numeric string. Both throw NumberFormatException before any view exists, which takes down the activity. I want houseId to keep whatever it already held, meaning the extra or the default of 1, and I want the bad value written to the log through MyLogUtils.logInfo. A try/catch around the parse does this with the least code, because parseInt already throws NumberFormatException for null input as well as for bad text. So a single catch covers both cases and I need no separate null check. The doc comment on the method currently says the exception is thrown, so I will update it to say houseId keeps its previous value.

Next are the list fields: picAllList, houseTypeList and picTypeList. The detail callbacks append to them with addAll, or with a loop for picAllList, and never clear them. If the callback runs more than once, for example on a refresh, the entries double. I will clear each list right before it is refilled. For picAllList I clear it inside the non-empty branch, which matches where picTabList is recreated. For picTypeList I clear it before the null check, so an empty response really does empty the list.

The second-hand branch has a related crash. After the guarded addAll it calls picTypes.size() and setPics(picTypes) unconditionally, and both fail when picTypes is null. Switching both calls to picTypeList fixes the crash and shows "1/0" for an empty list. It also makes the adapter receive the same list instance in both code paths. I still need to look at how secondPagerAdapter handles an empty list.

Two more null dereferences are easy to guard. The first is newHouseDetail.getPayment().equals("PAYMET_1"). Flipping it to "PAYMET_1".equals(...) keeps the current behaviour and sends null to the "可分期" branch. I am keeping the constant's odd spelling, because whatever the backend sends has to match it. The second is secondHouseDetail.getInvestment().getDownPayment(), which needs an extra check that getInvestment() is not null before it falls back to "-". Other getInvestment() calls probably appear later in that block, and I should check them too.

The investor binding looks like a copy-paste slip, and it appears in two near-identical methods. The totalOut values are written into tv_yearInc_left and tv_yearInc_right, which overwrites the yearly income shown just before. They should go into tv_totalout_left and tv_totalout_right. I will fix both copies and confirm that those views are declared and bound in the layout.

For tests, I would cover deep links with no houseId, with a non-numeric houseId and with a valid houseId, checking that the activity starts and houseId is correct. I would trigger the detail callback twice and assert that each list's size equals one response's contents. I would feed a second-hand detail with null picTypes and a null investment and expect "1/0" and "-". A null payment should show "可分期". Finally, I would check that yearly income and total outlay each land in their own TextViews when there are one or two values.